The DI providers in app.network depend on opaque types: w2.a.a for providers, c3.y for Retrofit, and one-letter methods like b(...) for creating services. That makes the wiring hard to read and maintain. They should use the standard javax.inject Provider and the real Retrofit API instead, with no change in behaviour.

ETBookApiServiceProvider implements w2.a.a and holds a w2.a.a<y> for its Retrofit source. Its get() fetches a y and calls b(SchoolApi.class) on it. That call is probably Retrofit's create, since the sibling providers use y.b as the builder and call a(url) and b() the way baseUrl and build are called. The unclear names hide what the code does. I want the class to implement javax.inject.Provider, hold a Provider<Retrofit>, and call retrofit.create(SchoolApi.class). The constructor keeps the same two parameters. The module field stays stored and unused in get, as the class comment says.

This is a rename across the whole provider graph, not just one file. The Lms, Epos and Default Retrofit and service providers, MonitorFactory and NetworkStateReceiverFactory all need the same switch. Otherwise the Provider<Retrofit> fed in here won't match the types on the other side. Any remaining callers of w2.a.a still need a look. A test should check that get() returns a SchoolApi created from the injected Retrofit, and that it reads the provider on each call.